Several screens, including the service order confirmation page, still reach their view model through `viewModel`. Some, like the pay-mode dialog, also reach their layout binding through `binding`. Other code already uses the base activity's m-prefixed accessors, such as `mDatabind`. With both naming schemes in the same classes, these screens no longer line up with the base activity and cannot be built against it. Every screen and helper that touches an activity's view model or binding should use the base activity's current accessor names. The buy-confirm, create-order and Alipay/WeChat pay flows must behave exactly as they do today.

In this activity, `mDatabind` is already used for the views, such as `etLeaveMessage` and `tvZhifubaoTitle`. Every view-model access still goes through `viewModel`. During init it calls `postServeOrderBuyConfirm(serveId, serveSkuId)`. The submit path calls `postServeCreateOrder` with the leave-message text, `serveId` and `serveSkuId`. In `createObserver` it observes `resultServeBuyConfirm`, `resultServeCreateOrder`, `resultServeOrderAlipayPay` and `resultServeOrderWechatPay`. The create-order observer then calls `getServeOrderAlipayPay` or `getServeOrderWechatPay`, depending on whether `payType` equals `ALIPAY_PAY_TYPE` or `WECHAT_PAY_TYPE`.

The need comes from the base activity. It probably now exposes the view model as `mViewModel`, matching `mDatabind`, and the plain `viewModel` and `binding` names are no longer what the project builds against. Other classes depend on the old names in the same way. These include the pay-mode dialog activity, the points order detail activity, the VIP gifts express activity, the create-order handler, and the VIP and points confirm listeners. They all need the same rename, or the build stays broken.

I could add a `viewModel` alias to the base class so untouched screens keep compiling. That would keep two names for one object, and the mixed style inside this very file would stay. Renaming the call sites is mechanical and leaves one name. In this file every view-model access in both `initView` and `createObserver` gets renamed. The logic around them stays as it is: the order of calls, the `payType` branches, the error toasts through `handlerResult`, and the Alipay and WeChat builders fed from the response. The create-order handler dereferences `mViewModel!!`, just as it dereferenced `viewModel!!`. I should still check how the base class declares it.

The confirm/cancel listeners also change. Their overrides of `onCancel` and `onConfirm` move from `BaseDialog?` to a non-null `BaseDialog`. That is probably because the `ConfirmCancelListener` interface now declares non-null parameters, so the nullable overrides no longer match. I still need to check the interface to be sure. The existing `dialog?.dismiss()` calls still compile against a non-null type and only draw a warning. The VIP listeners dismiss the dialog before sending the request, and the points listener does not dismiss it at all. I keep that as it is. The points order detail layout variable is assigned from `mViewModel` too, so data binding in that screen keeps the same object. Files not covered here may still use the old names and need a search.

The first check is that the whole module compiles. For this screen, a test should confirm three things. Opening the page fires the buy-confirm request once with `serveId` and `serveSkuId`. A successful create-order result triggers exactly one pay request, matching `payType`. Failures in each observer still surface `errorMsg` as a toast. In the pay-mode dialog, a test should confirm that checking a box sets `payType` to 1 or 2 and clears the other box. Tapping `alipayTitle` should then send the matching request for `orderId`.